Right-clicking a placed pallet while holding a pallet or a cardboard item stacks a new entity on top, even when the player has no build rights. That covers spectators, adventure-mode players and players in spawn-protected or otherwise guarded areas. Those players should not be able to stack anything onto a pallet. The other stackable decorations need the same rule.

In the pallet's interact handler, the branch for a held PalletItem and the branch for CardboardItem, LongCardboardItem or SmallCardboardItem go straight into server-side code that builds and places the new entity. The client side falls through to its own result. Nothing in these branches checks whether the player may build at this spot. Stacking places a new object in the world, so it should follow the same rules as placing a block. I check three things: player.isSpectator(), the mayBuild ability, and level().mayInteract at the pallet's blockPosition(). The last one is probably what covers spawn protection and similar guards.

I put the check at the top of each branch, before the isClientSide split, and return InteractionResult.FAIL on both sides. That way the client plays no swing and predicts nothing while the server refuses. A server-only check would leave the client out of step. The beer case, sandbag, foldable container and tin can stacking paths get the same guard. A test should confirm that an adventure-mode or spectator player using either item adds no entity and keeps the held stack unchanged, and that a survival player can still stack.